LayoutViewFragment does not compile. It imports AlbumListViewModel from an old package, and it marks findViewById and clearViews as overrides even though its base no longer declares methods to override. The fragment should build against the current view-model location and base class.

LayoutViewFragment imports AlbumListViewModel from app.framework.mvvm.viewmodel. The view model now lives under app.ui.viewmodel, and the Kotlin panel fragment is being pointed at that same location. This class has to follow it, or the import no longer resolves. In the same way, findViewById and clearViews carry @Override, but BaseBindingFragment apparently no longer declares those methods. That makes the annotations compile errors, and since the methods are public, keeping them as overrides would mean resurrecting an old contract.

I'd rather keep the methods as plain members than delete them. The view-cache logic around viewCache still works, and the fragment's own teardown still calls clearViews. I also need to check whether anything else calls findViewById expecting a superclass signature, and whether other files still import the old view-model package. Nothing here changes behaviour; a successful build plus the cache clearing on teardown is the thing to confirm.